SaveRpcAction keeps its endpoint text and status message in fields typed as G.b0_2, an opaque holder type. It then has to cast the status to androidx.compose.runtime.MutableState before handing it to ConnectionCheck. The other handlers and panels in the bluetooth package have the same problem. Their state fields and constructors should use the standard Compose MutableState type, so the code is readable, type-checked end to end, and needs no casts between holder types.

Today SaveRpcAction stores urlState and statusState as G.b0_2. It reads the URL through getValue(), trims it, and checks for an "https://" prefix. If the prefix is missing, it sets the status to "Use an https:// address". Otherwise it sets the status to "Testing…" and launches ConnectionCheck on the scope with that same status object. ConnectionCheck already expects a MutableState, so the code casts at that point. Only getValue and setValue are used on these fields, so retyping them as MutableState changes no behaviour. It also makes the cast at the ConnectionCheck call redundant, and I keep only a plain (MutableState) form there for clarity. I could have left the fields alone and relied on the cast, but declaring MutableState lets the compiler check every caller instead of failing at runtime.

The constructor signature changes, so every place that builds a SaveRpcAction has to pass MutableState. The ReservePanel kind 1 (RPC settings) path is probably the main one and still needs a look. I am retyping the same kind of fields in ReservePanel, PaymentPanelLambda, ReserveActionHandler, LockReserveAction, ClipboardCopyAction and the RunnableTask cast together, so the project compiles in a single step. A test should pin down three things: a non-https URL yields the error text, an https URL sets "Testing…" before the check runs, and ConnectionCheck receives the same state instance.